In the touch handler of MyGLView, the local variables are named `x` and `_x`. Here `x` is a PointF holding the raw screen coordinates, and `_x` is the Vector2 produced by `toucheToVector`. The code then reads `x.x`, `_x.x` and `_x.y`, which is confusing, and it is easy to pass the two in the wrong order to the scenes' `touchesBegan`, `touchesMoved` and `touchesEnded`. I want these variables given descriptive names that make clear which is the raw touch location and which is the converted position. Touch behaviour must stay exactly as it is.

Today `onTouchEvent` declares `PointF x` and `Vector2 _x`. For down, move and up actions, it fills `x` from `event.getX()` and `event.getY()` and converts it with `toucheToVector` into `_x`. It then dispatches on `gameData.loop_name` to the login, lobby or play scene. Each scene call takes the vector first and the raw point second. On down, `_x` is also stored in `mRenderer.gettouchvec` and logged. On move, `_x` is compared against that stored vector with a 0.05 threshold before being forwarded to lobby or play.

The problem is purely readability. A variable named `x` whose fields are `x` and `y`, sitting beside `_x`, makes expressions like `_x.x` hard to read. It also hides the fact that the two values live in different coordinate spaces. The argument order in the scene calls is the main thing a reader has to get right, and the current names give no hint about which is which.

I'll rename `x` to `location`, since it is the raw screen location of the touch. I'll rename `_x` to `position`, since it is the converted vector position used for logic and thresholds. I'm keeping the types, the allocation of the PointF and the call to `toucheToVector` unchanged. I won't rename `toucheToVector` itself or `gettouchvec`. Those names are probably referenced elsewhere, and this change should stay local to the method. I also won't touch the string comparisons on `loop_name` or the threshold logic. Changing behaviour isn't the goal, and mixing it into a rename would make the change harder to review.

Every use has to follow consistently. That covers the six `touchesBegan`/`touchesEnded` calls, the two `touchesMoved` calls, the assignment to `mRenderer.gettouchvec`, the `Log.d` format arguments, and the two `Math.abs` comparisons. The argument order must be preserved: `position` first, `location` second, matching the old `_x`, `x`. The log message text stays "x:%f , y:%f". The main risk is a missed occurrence or accidental shadowing. `location` and `position` should not collide with any field of MyGLView or GLSurfaceView, but that still needs a quick look at the rest of the class.

No new test logic is needed. What matters is that behaviour is identical. A down event should still set `gettouchvec` and call `touchesBegan` on the active scene with the converted vector and the raw point in that order. A move within 0.05 of the down point on both axes should still not be forwarded. Up events should still reach `touchesEnded`. If there are existing touch tests, they should pass unchanged, and a compile check confirms no stale references remain.